The feedback screen has two problems. A comment made only of spaces is accepted and submitted as real feedback. When a submission fails, the screen picks its message from connectivity checked when it opened, so it can wrongly say "提交失败" or report no network. Blank comments should be rejected, and the failure message should match the current network state.

Right now the submit click handler reads et_comment's text and checks only `content.isEmpty()`. The contact field gets trimmed, but the comment itself does not, so whitespace-only input goes through to submitFeedBack. I'll make the emptiness check use the trimmed comment. I'll still pass the untrimmed content to submitFeedBack, so intentional leading or trailing spacing in a real comment is kept. Whitespace-only input then falls into the existing else branch.

For the failure path, `networkConnected` is assigned once during creation. The failure callback then uses that stale value to choose between "提交失败" and the no-network message. If connectivity changes while the screen is open, the message is wrong. The simplest fix is to call NetWorkConnectedActivity.isNetworkConnected(YongHuFanKuiActivity.this) again inside the failure callback, just before the branch. The field stays in place because other code may still read it. Tests should check that a spaces-only comment is rejected, and that a failure after losing the network shows the no-network message.